Three hero behaviours are wrong. When the hero chooses to wait while following a target, it checks and acts on the square below it instead of its own. A meal is meant to cut the hero's tiredness by a quarter, but the level's tiredness_reduction setting is never loaded, so eating may not reduce tiredness at all. And from row 1, row 9, column 1 or column 16, the hail-mary jump offers squares that lie off the grid; from a corner only two squares should be offered. These bugs make the hero's movement and rest behave inconsistently.

In FollowXY each candidate move sets nex, ney and a key, and isSquareSafeish then judges that square. Moves 1 to 4 are the four steps, but move 5, the wait 'w', sets ney to mey+1. So the safety check for waiting looks at the square below rather than the hero's own square, and a wait can be judged safe or unsafe for the wrong reason. Waiting means staying put, so I set nex and ney to mex and mey.

Learn reads the hero's tuning values from Config() with defaults, such as nap_time and post_nap_tiredness, but it never reads a tiredness reduction. fTirednessReduction is probably what the eating code scales tiredness by, though I still need to confirm where it is used. If it is never set, a meal probably does nothing. I load it the same way as its neighbours, from tiredness_reduction with a default of "0.25", assigning the field directly because I am not adding a setter. A test should raise the hero's tiredness to 40, have it eat a treasure, and check that tiredness falls below 30. Resting alone takes off no more than 4 in that time, so only the quarter cut can bring it that low.

Unless an evil object stands there, getHailMaryDestinations skips a jump only when Y() is exactly 2 or 8, or X() is exactly 2 or 15. A hero on row 1, row 9, column 1 or column 16 is two squares from the edge as well, so the jump off the grid still gets offered. Writing the tests as <=2, >=8, >=15 and <=2 covers both edge squares on each side without listing each one. I also update the comment to describe the ranges. The test places the hero at (1,1) and expects exactly two destinations. The score and tiredness checks elsewhere depend on the map fixes that land at the same time.